ConnectivityEvent and several sibling tracking events are public, so SDK consumers can see and construct them even though they are internal serialization details. Make ConnectivityEvent internal to the SDK, in line with the other tracking events. Its serialized shape and its fields must stay the same.

Right now ConnectivityEvent is a public class. It declares its fields (connection, flightMode, radioAccessTechnology, mobileCountryCode, mobileNetworkCode) as vals in the primary constructor and passes source and timestamp up to TrackingEvent. I am giving it internal visibility. I am also switching it to the same layout the other events are getting: the properties live in the class body, and a secondary constructor assigns them and calls super(source, timestamp). A lighter option would be to only prefix internal and keep the primary constructor. I prefer matching the sibling events, because then every TrackingEvent subclass follows one pattern.

The serialized names must not change. That means @SerialName("connectivity") stays. The nested Connection and RadioAccessTechnology enums stay as they are. The property names, and therefore the JSON keys, stay the same too. The constructor keeps its parameter order, so existing call sites still compile, as long as they sit inside the module. Any public API that returns or accepts ConnectivityEvent probably needs a look, because an internal type cannot appear there. A round-trip serialization test should confirm the JSON keys and values are unchanged, including null values for the nullable fields.